When two notifiers start their first run in the same millisecond, they share a timestamp. When the quicker one finishes, it also drops the slower one from the task queue while that one is still running. The slower task then can no longer be found or cancelled by key. A finished run should take only itself off the queue and leave any other task with the same stamp in place.

At present, when a run in TaskRunner ends without being cancelled (stopState.ifstop is 0), its finally block calls removeByTimestamp(getTimestamp()) on the TaskManager. A notifier keeps the stamp of its first run, so two notifiers first run in the same millisecond have equal stamps. When one finishes, the timestamp removal probably matches both, and the other one is dropped from the queue while it still runs. This matters more now that MainPageFragment builds another notifier, NetAuthNotifier, next to the others it already creates. I could make stamps unique, but the task's own identity is the real key. So I will give TaskQueue a synchronized remove(ScheduledTask) that drops just that object without cancelling it, and call it with this. The cancelled path is untouched, because it still skips removal. I still need to check that TaskManager exposes remove the way TaskRunner calls it.

The test needs a way to force equal stamps. I will add a submit overload that calls setTimestamp with the given stamp in the anonymous task's initializer. The existing three-argument submit will pass 0, which is then given to setTimestamp too. The new test starts a "slow" task with stamp 42 and waits for it to begin. It then submits a "quick" task with the same stamp and polls until "quick" leaves the queue. It asserts that "slow" is still queued, then releases "slow" so it can finish.